The cart tests can check a sale only from inside a single test method. The steps after the cart is filled (go to checkout, check the shown amount, pay in cash, wait for the backend to store the order as CASH) are written out once, with the expected amount fixed. Other tests that need a real finished cash order, for example to work on an existing order afterwards, have no way to get one. The wanted outcome is a reusable full sale: a milk tea with full sugar plus a bottle of water, paid in cash. It should give back the stored order number and leave the cart empty.

Right now the water-and-juice test does everything in one block. It taps 去结算 on goBillTv, builds a ConfirmOrderActivity from the started list, asserts realPayAmtTv reads "￥16", and taps confirmPayTv. It then waits for delegate.orderModel and polls queryOrderByNo.action until payType is "CASH". At the end it asserts orderAmt 1600 and the two line prices. Nothing else can reuse the checkout part, and the amount is written into it.

I plan to move the checkout into a private static helper. It takes the list activity and the expected amount string, and it returns the stored order JsonObject. The existing test then asserts orderAmt and the line prices on what comes back, so its checks stay the same. I'm keeping the amount assertion inside the helper instead of leaving it to callers. That way every sale still checks what the confirm screen shows before paying. Callers still decide what the order should contain.

On top of that I add a public static method that other test classes can call. It opens a fresh product list with productList() and taps 奶茶, which should open ProductInfoActivity. It waits for the productSpecListView adapter to have items, then takes specItemGroup from the first row. The sweetness options are probably ordered 半糖, 全糖, so index 1 is full sugar, and I tap that child's checkBox. Then I tap confirmLayout to confirm, add 矿泉水, and pay through the helper, expecting "￥14". I still need to check that tea plus water really comes to 14 yuan with the backend's test prices. Locating children by index is fragile if the spec order changes, and the inline comment records the order I'm relying on. I need the ViewGroup import for the spec group.

The method reads orderNo from the stored order, then calls ShopCartManager.getInstance().clearProducts() before returning it. The cart manager is a singleton, so without clearing, the two items would leak into whatever runs next. Callers can count on two things: the returned number names an order the backend already holds as CASH, and the cart is empty afterwards.